The permission check for our own uid currently hands the context's attribution tag to the app-ops check, where a package name is expected. The self check therefore runs against the wrong value. It should use the context's op package name, and the helper dependency should be dropped.

Today, when the calling uid passes the op check (mode == 0), PermissionChecker runs a second checkOpNoThrow for myUid. For its third argument it passes a string from AttributionHelper.getAttributionTag(context). That argument is the package name, and an attribution tag is a different concept. The lookup is probably done against the wrong identifier, so the self check can report a mode that does not reflect our own package. The fix is to pass context.getOpPackageName(), which is what app ops associates with this uid. The comment should say the op package name too. With that, AttributionHelper is unused and its import goes away.

The null guard stays as it is: when appOpsManager is null the mode still falls back to 1. The noteProxyOpNoThrow path in the else branch is untouched. A test should fake AppOpsManager and check that the myUid call receives getOpPackageName(). It should also cover the case where the op package name differs from getPackageName().